Adding music to a finished template render and exporting from the change-music screen should give the same audio treatment: the same fade-in, the same fade-out ending one second before the video, and the same background volume from the music controls. Today each place builds its own copy of the ffmpeg audio filter and command, so a fix to one can quietly miss the other. I want a single definition of this step that both flows use, with no change to what users hear or get.

When a render finishes with return code 0 and `audioPath` is not empty, the `VideoMegerActivity` branch of `FfmpegCallback` builds its own filter from `Constant`. It starts from the volume setting, puts a fade-out in front when `isIsFadeOut` is set, and puts a fade-in in front of that when `isFadeIn` is set. The fade-out start is `durationVideo / 1000 - timeFadeOutEffect - 1`. It then runs ffmpeg with the video stream copied from input 0 and the audio taken from input 1, re-encoded to AAC, with `-shortest`. The comment there already says it matches the change-music screen, and `ClickDispatcher` carries the same logic inline. That is the duplication I want to remove.

I'll move the logic into a static method on `ClickDispatcher` that takes the video path, music path, output path and an `ExecuteCallback`. The change-music handler will call it, and so will this callback. I compared the two filters. The prepend chain here and the four-branch version give the same string for every combination of the two flags: fade-in, then fade-out, then volume. The argument array is also identical, so output should not change. Each caller keeps its own output naming. This branch still writes `Video_<millis>.mp4` under `AppDirs.appDir` and still passes a new `ExportCompleteListener` for that path. That listener must satisfy `ExecuteCallback`, which it probably does already because it is handed to `FfmpegExecutor.execute` today. Once the call moves, the `Constant` and `FfmpegExecutor` imports are unused here and `ClickDispatcher` needs importing.

A test should check the filter string for all four flag combinations against what each flow produced before, and the full argument order. It should also check that a nonzero return code or an empty `audioPath` still skips mixing and calls `ExportCompleteListener` with `outputPath` directly.